Every Robolectric test class repeats the same setUp/tearDown boilerplate to start and stop the AppTestSupport fake servers. That is easy to get wrong, for example by forgetting the stop call. Server lifecycle should be declared once per test class and handled reliably by JUnit.

Today GenerateSuccessTest keeps a private AppTestSupport field. It assigns it in a @Before method from AppTestSupport.start() and calls stop() in an @After method. The same pair is copied into BrowserTest, FacesTest, SettingTest, FaceEditorTest and others. Some classes mix the server stop into @After methods that also log the user out, and the server start into @Before methods that also clear prefs. This is fragile. If an @After throws first, or someone edits a tearDown and drops stop(), servers can leak into later tests.

I'll make AppTestSupport a JUnit rule that is constructed directly and holds the field as a public final @Rule. The rule wraps each test, so start and stop happen around it even when the test fails. That is cleaner than a shared base class, which would fight with classes that have their own setUp. In GenerateSuccessTest the Before/After imports and methods go away. In classes that still have other per-test setup or cleanup, such as the logout in tearDown or the pref resets in setUp, those methods stay and only the server calls come out. AppTestSupport itself has to change to act as a rule, and the old static start() may become unused, so its callers probably still need a look. The existing tests should keep passing unchanged as the check.